The group-by collection class still casts values it reads from collections that are already generically typed, such as `(RWGroupBy) groupBys.get(i)` and `(RWDataSetItem) dataSet.getAllUnits().get(dssId)`. These casts are redundant. They produce compiler and IDE warnings, and they make readers wonder whether the collections really hold other types. The same pattern shows up across the related report and document classes. We want these casts cleaned out so the code relies on the declared generic types, compiles without redundant-cast warnings, and behaves exactly as it does now.

In this class, `get(int)`, the key lookup and the level lookup each read an element from `groupBys` and cast it to `RWGroupBy` before using it. So does the loop that stops at `nextGroupBy`. The data-set lookup reads from `dataSet.getAllUnits().get(dssId)` and casts the result to `RWDataSetItem`. The target types are the declared element types, so the casts are probably leftovers from before the collections were parameterized. They add no check that the compiler does not already make.

I am removing the casts rather than suppressing the warnings. Suppressing them would keep the noise in the source and hide the fact that the types already line up. Removing a cast is only valid where the expression's static type is already the target type or a subtype of it. I still need to confirm that `groupBys` is declared with `RWGroupBy` elements and that `getAllUnits()` returns a map typed to `RWDataSetItem`. If either one is a raw or wider type, the code will not compile once the cast is gone, and that compile failure is the signal to stop. The now-redundant parentheses around `groupBys.get(i)` in `get(int)` are harmless, and I can leave them.

Related classes have the same pattern and are being cleaned at the same time. These include the manipulation class, the subscription content document, the element selector, the incremental fetch settings and the group-by element. There is no behaviour to change, so no new test logic is needed. The existing tests for lookup by index, key and level, and for data-set object resolution, should pass unchanged. A clean compile with no new warnings is the main check.